When the user's events are fetched from the hub, the fetch helper saves them with its own storing logic instead of the logic the event sync uses. The two paths can therefore write a directory event differently, for example in which fields and flags end up stored. Events fetched this way should be stored exactly as the event sync stores them. A stored event must keep its downloaded state and secret. Stored events the hub no longer offers should still be removed unless they are downloaded. A malformed answer should be reported as an error and should not change stored data.

Today the helper reads the events array from the answer and hands it to a static storeDirectory. For each element, that method builds an Event with Event.fromJSON and skips it if the event or its oid is null. Otherwise it puts the JSON into EventCache, marks the event updated by "S", and saves it, logging any RuntimeException. Afterwards it deletes stored events whose oid was not offered and that are not downloaded. It also stamps the last event directory sync date and sends the eventDataChanged broadcast. This is a second, hand-written copy of what the event sync does, and the two can drift apart.

I want to run the answer through the same parser the sync uses, EventDirectoryHandler with EventProvider.getInstance(). It takes body.toString() and yields the events it stored, and I collect their oids as the offered list. I prefer this to patching storeDirectory to match the sync more closely, because any later change to the sync would have to be copied again. The handler can throw JSONException. I return its message before the cache is filled or anything is deleted, so a bad answer cannot wipe stored events.

The cache still receives every element of the events array. Earlier, only elements that parsed into an event with an oid got cached, so I need to check that putEvent copes with a null element. The deletion loop stays as it is and now keys off the oids the handler returns. I am dropping the sync-date stamp and the broadcast here. Whether the handler, or its constructor arguments true, null, false, already cover them needs a look, or else the UI is no longer told about the change. storeDirectory goes away, and any other caller must move to the same path. On the model side, SyncObject.fromJSONArray and getContentValues appear to have no remaining use, so I remove them together with their imports.

A test should pin down several cases. A stored, downloaded event that is offered again keeps its downloaded state and secret. A stored event that is no longer offered and not downloaded is deleted, while a downloaded one survives. Malformed JSON returns an error message and leaves stored events untouched. An answer without events returns "no events in answer".